Code in the add-bank flow still calls Java-style getters and setters on objects whose members are now Kotlin properties. Every caller needs to use property access so the module builds and reads idiomatically. This includes the fragment that launches the bank-selection screen.

In this fragment, two places start AllBanksActivity: the result handler and the addBankButton click listener. Both build an Intent and assign its flags from AddBankAccountRouter.addBankAccountDependency.getAddbankActivityFlags(). The dependency object now exposes this value as a Kotlin property, addbankActivityFlags. AllBanksFragment already reads it that way, so the explicit getter call is out of step and may no longer resolve. I'll switch both call sites to the property. The flags still replace whatever the intent had, so behaviour should be identical.

I could leave the getter call where it still compiles through Java interop. I'm not doing that because the other callers are moving to property syntax too: showClass, the SDK setters and the router fields. Mixing the two styles would be confusing. I still need to check any remaining callers of getAddbankActivityFlags elsewhere. A test only needs to confirm that the launched intent carries the dependency's flags in both paths.